The shared core library that the MPIN module depends on has been reorganized. Its logging class now goes by a neutral, SDK-wide name. Some of its helpers have also moved to different packages: the asset and session utilities now live under utils, and the HTTP response types now live under network. The MPIN module still refers to the old logger name and the old locations, so it no longer compiles against the current library. The module needs to build again against the reorganized library, and its logging and IPC behavior must stay exactly as it is.

The IPC message handler, IncomingHandler, logs through DortarixLogger from the core package. It logs in several places: when a message arrives with no replyTo Messenger, it calls logInfo and hands off to super.handleMessage. It calls printDebug when the eligibility callback reports an error. It calls logException whenever sending a bundle back through DortarixIPC.sendBundle throws, when setting the MPIN preference from the incoming JSON fails, and in the outer catch around the whole handler. The library no longer provides a class under that name. It is now SdkLogger in the same core package, and the methods I rely on keep their names and signatures. That means every call here and the one import fail to resolve.

The fix here is a straight rename. I change the import and each call site to SdkLogger, and I keep every tag string and message text exactly as it is, so existing log filtering on tags like "IncomingHandler" keeps working. I could add a thin local wrapper still called DortarixLogger that forwards to the new class. That would avoid touching call sites, but it would keep a dead name alive inside the module and hide the dependency on the library's real API. The rename is mechanical and easy to review, so I'd rather do it directly.

The same rename runs through the rest of the module. DortarixIPC, MPinJsInterface, MPinPreference, NativeConfig and MpinService all log through the old class. MpinService also calls DortarixLogger.init(context) during pre-init, and that becomes SdkLogger.init(context). Two other things moved in the library as well. AssetUtils and SessionManager are now imported from the utils package in MpinService. HttpResponse2 is now imported from the network package in MPinJsInterface. AssetUtils.readFile has been renamed to loadFile, so NativeConfig has to call the new name when it loads "v1-native_config.jsa". Further files probably reference these moved classes too. I need to search the whole module for any remaining DortarixLogger, readFile, or old package imports, and not assume the files I've touched are the full set.

Behaviorally nothing should change. The handler still replies on msg.what or on code 5 with the same JSON keys "eligible" and "error". It still swallows exceptions after logging them, and it still returns early on a null replyTo. I have to check that SdkLogger's logThrowable, logEvent, and printError overloads accept the same argument shapes as before. One call in MPinJsInterface passes a message string as the first argument of logThrowable where the other calls pass a tag. It compiles either way, but it is worth a glance to confirm the overload it resolves to is still the intended one.

For verification, the main check is that the module compiles cleanly against the current library. Beyond that, a test should send IncomingHandler a message with a null replyTo and assert that no reply is attempted. It should also drive the MPIN-preference path with malformed JSON and assert that an empty "data" reply still goes out on msg.what. Together these confirm that the exception paths which now log through SdkLogger still behave as before.